The Tile class has three boolean markers with unclear names: flagF, flagB and selected. Their meaning is hard to tell. "selected" in particular suggests a UI selection, yet it marks gold tiles. Readers of the rules, search and rendering code have to guess. The markers should carry names that say what they mean, so the code and tests read correctly.

Today Tile exposes flagF, flagB and selected. Looking at their uses, flagF is what GameCanvas sets on the highlighted card: the tile is drawn 3 px higher and gets the 2 px gold-coloured border. flagB is set by RoundState.storeGroupInPile on every tile of a stored pile, and GameCanvas reads it into a local already called concealed. selected is set on the gold tile in RulesTest's gold() helper. RoundState.canClaimCard and canTripleClaim refuse it, SearchThread never offers it, and the win checks count it. So I'm renaming the three fields to raised, concealed and gold rather than just adding comments, because the name is what every reader sees at the use site.

This is a pure rename with no change in behaviour. Every reference has to follow: RoundState, SearchThread, GameCanvas, and GameJobsTest as well as this test. Comments and locals that say "selected", like selectedCount, become gold wording too. selectedCard in GameCanvas keeps its name, since that really is the UI selection. The existing assertions should keep passing unchanged apart from the field names: the concealed kong, the gold discard at index 1, and golds in the drawn tiles having group 10 and the round wind as sortKey.